The parameter null checks and equality comparisons throughout the app go through an unclearly named helper, `k_2.f` and `k_2.a`, in `collection.util`. That makes constructors like `OnboardingHeightViewModel`'s hard to read. Calls should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour matches ordinary Kotlin-compiled code.

Today `OnboardingHeightViewModel` calls `k_2.f(application, "application")` before building its height state flow with an initial `HeightInputState(168)`. Other classes do the same: view models, gateways, exceptions and value types like `VipPayChannel` and `TextValue`. Those value types also use `k_2.a` inside `equals`. The name tells a reader nothing, and a comment in `RetryAuth` has to explain what `k_2.a` accepts. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say what they do. I'm choosing them over renaming `k_2`, since the runtime already provides them.

In this file the only change is the import and the single call. The parameter name string and the state flow setup stay as they are. The same swap has to happen in every file that imports `k_2`. A few stale comments that still mention `k_2` should probably be reworded. Whether `k_2` can then be deleted still needs a look. A test should confirm that constructing the view model with a null application still fails, with an exception naming "application".